The user menu's site link and settings link do nothing useful today. Tapping the site link doesn't list the sites the sites API returns, and there's no way to pick another site from the menu. Tapping settings doesn't open the settings screen. The content request handlers are also handed an always-empty sites answer that nobody keeps up to date. What's wanted: the site link shows the sites the API currently reports, and picking one switches the app to that site. When there are no sites, tapping it does nothing. The settings link opens settings. Users need this to move between sites without reinstalling or digging through preferences.

Right now the dependency graph builds the user menu's loader with the same `open` callback in every slot. It submits the request as pending content, so the sites link and the settings link get treated like ordinary pages. `contentRequestHandlers` creates a fresh `MutableStateFlow(SitesResponse(emptyList()))` inline each time. Nothing writes to it, and the graph has no shared place that holds the sites API's answer.

I'll add a `sitesApiResponse` state flow on `EntryPointDependencies`. The API sequencer setup fills it from `lazyMergedState`, falling back to an empty response when the state isn't a `SitesResponse`. I'll pass that same flow to `RenviTroContentRequestHandlerDefaultFactory` so there's one source of truth instead of a throwaway empty flow. The first slot of `UserMenuLoader` gets a dedicated handler that takes the graph. I'm not adding a branch inside `open`, because the handler needs the current activity and the live sites value, and both live on the graph.

The handler checks whether the request path ends in `/tordelor/sites.json`. For a non-sites request it starts `SettingsActivity`. For the sites link it filters out sites without a URL and returns quietly if none are left, so no dialog appears and no activity starts. Otherwise it shows a list dialog, using the title and falling back to the id. Picking an item hands that URL to `AppSwitcher` and switches. It also has to bail out when there's no current activity.

For a switch to actually show the new site's tabs, `ModuleActivity` probably needs to resync when it's relaunched. App: links and the settings preference should switch the same way.

Tests should cover four things. First, an empty sites answer leaves the latest dialog unchanged, starts no activity and keeps the shown page. Second, the settings link starts settings with its fragment present. Third, picking the second site switches to it and shows its tabs. Fourth, an app: link to the other site does the same.